If the splash pictures are skipped on the first picture, the pending automatic page turn or navigation can still fire after the splash is finishing, so the main screen opens twice. Skipping, like swiping, should open the main screen exactly once.

SplashActivity keeps the banner's pending page change or navigation in bannerStep, a Runnable that is probably posted on mViewBind.tabVp. When the splash finishes, finish() and onDestroy() dispose countdownDisposable, but nothing removes bannerStep from the pager. So after the skip button ends the splash, the queued step can still run and navigate to the main screen a second time. The existing test already checks the swipe path opens the main screen once. I still need to look at whether the skip path reaches finish() as I expect.

The fix is to remove bannerStep's callbacks from tabVp in both finish() and onDestroy(), next to the countdown disposal. Doing it in both covers finishing without destroy and destroy without an explicit finish. removeCallbacks is harmless if the step was never posted or has already run. I'll extend the swipe test to also tap skip_tv on the first picture and assert that exactly one main screen opens within the wait.